The update methods in UserProfileTranslationDao, and in the other DAOs that do updates the same way, call update-adapter methods under names that do not match the adapter's current API. Single and list updates should go through the adapter's current methods. They should still run in one transaction.

Right now the single-entity update in UserProfileTranslationDao opens a transaction and calls updateAdapter.handle on the entity. The list update calls updateAdapter.handleMultiple inside one transaction, so the whole list commits together or not at all. Other DAOs reach the same adapter in the same way, and DirectChatDaoImpl even uses handleAll, so the call-site names have drifted. The fix is to point every call site at the adapter's current method pair, computeSize for one entity and computeTotalSize for a collection. I am not putting alias methods on the adapter, because that would keep two names for one operation.

The new names read oddly for updates, so I still need to confirm that they actually run the update statement and do not just measure something. The transaction bracketing stays exactly as it is. Other DAOs need the same edit. A test should check that a single update changes the stored row, that an id with no match changes nothing and does not throw, and that a failure partway through a list rolls back the earlier rows.